Activity screens are full of explicit casts on `findViewById` results, such as casting to `Button` or `TextView`. They are redundant, clutter the code and raise IDE and lint warnings. The cleanup should cover these activities consistently and leave every screen behaving exactly as it does now.

In this activity, the back button and the `textViewFree` text view are each looked up with `findViewById` and then cast to `Button` or `TextView`. The method is generic on the project's SDK (probably compile SDK 26 or later), so it returns whatever type the receiving variable declares. The casts add nothing and only produce warnings. Every one of these calls assigns to a typed local or field, so Java can infer the type without help. A cast would only still be needed where the result is used straight in an expression with no target type, and none of these cases does that.

The same pattern appears across the other activities, including `view.findViewById` calls on inflated pages, so I am dropping those casts in the same pass. Behaviour does not change. If a layout id ever pointed at an incompatible view type, it would still fail at runtime with a `ClassCastException` when the value is assigned. There is no new logic to test. The check is that the project compiles and that each screen still finds its buttons, wires up its listeners and sets its text as before.